The static helper in NetMainActivity that supplies the user id for channel (FM) song list requests has a generic name. That makes it read like the app's real user id, but it quietly substitutes a fixed id when no one is logged in. It should be named for its actual job, so callers aren't misled and don't reuse it where the real id is needed.

Today `getUserId()` returns `KugouApplicationHD.userId` when it is non-zero, and otherwise returns 10086. Its own comment notes this fallback. Both `FmListRequest` constructions in this file, in `loadAllChannelSongs` and in the per-song path that sets the lyric offset remark, pass it as the user id. The substitution makes sense for channel requests, which probably need some id even for anonymous users. But a static method called `getUserId` suggests it is the general way to get the current user. Any code that compared it against 0 to check login state would be wrong.

I'm renaming it to `getChannelUserId` rather than moving the fallback into `FmListRequest` or dropping it, because behaviour should not change, including the zero case. Both call sites in this file get updated. The method is package-private static, so other classes in the package may call it, and I need to search for and update those references too. A test should check that the renamed method returns the set id when it is non-zero and 10086 when it is zero.